CRF training crashes when the L-BFGS line search fails under a newer MALLET release. Today only one kind of line-search failure is tolerated. Any line search that cannot step should end training gracefully, and the current weights should still be saved, whatever MALLET version is used.

In CRF_Trainer, training wraps opt.optimize() on a LimitedMemoryBFGS in a try block. That block only catches IllegalArgumentException and then swallows it, so that training stops and the weights learned so far are still written out. Newer MALLET signals a line search that cannot step with OptimizationException, which escapes this catch. It aborts the trainer before anything is saved. The fix is to catch both types in a single multi-catch and to import cc.mallet.optimize.OptimizationException. I keep IllegalArgumentException so older MALLET versions still behave the same. I don't want to widen the catch to RuntimeException, because that would also hide real bugs.

When either exception fires, bConverged keeps whatever value it had before the call. The save step after the block should then run unchanged, though I should check how bConverged is used later. The comment needs to say that both exception types are accepted. A test should drive the optimizer into a failed line search and confirm that the weights are still saved.